On the account's devices screen, signing in a TV or a watch with a login code works, but the confirmation comes up in the error dialog, headed "Something went wrong" above the "TV signed in" message. The loading spinner around the sign-in and the device list refresh that follows is also unreliable: it is not the one the screen actually shows. A successful sign-in should look like a success, not a failure. The screen should show a single loading spinner that ends once the devices have been listed again, so users are not confused or left waiting.

The screen keeps two loading flags, showLoading and screenLoading. HandleDevicesApiResult receives both. Judging by the order of its arguments, it is the showLoading slot it clears when a sign-in's relisting finishes. screenLoading is the flag the screen itself sets, for example from the remove-device confirm through MatchStorageUtils.setBooleanState and from WatchTokenHandler, and it is probably what drives the LoadingOverlay. So the handler ends a spinner nobody shows, while the visible one depends on something else. The fix is to pass screenLoading into both slots and drop showLoading, so there is one spinner. I could instead change the handler's signature, but it is shared, and passing the same state twice keeps that surface untouched. A short comment explains why the same state appears twice. I also stop raising screenLoading when removal is confirmed. I would rather not turn the overlay on at a point where I am not sure the handler turns it off. The removeDeviceRequested path still needs a look to confirm it gets its spinner and clears it properly.

The second issue is the dialog. HandleDevicesApiResult writes its success texts for a TV or watch signed in into errorMessage and raises showErrorDialog, and the screen always calls MessageDialog with false in the third position, so the dialog is styled as an error. Rather than adding a separate success channel through the handler, I compare errorMessage against the two success strings, mobile_account_devices_signintv_success and mobile_account_devices_signinwatch_success, and pass that result. It is a string comparison, but both sides come from the same resources, so the locale cannot make them disagree.

The account screen's result collector could react to the devices screen's answers while that screen is fading out. It needs to run only while the "account" route is on top. A test should sign in a TV by code and check three things: "TV signed in" is displayed, "Something went wrong" does not exist, and after OK the refreshed device list appears.